The item-click listener for the second technician list is hard to follow. Its callback parameters are named arg0, arg1 and arg3. The selected technician is held in a variable called trip, and the technician's title, which serves as the selection key, is held in a variable called notifyID. None of these names says what the value is. A reader has to work out from context that a TripDetail here is a technician and that its title is its identifier. I want the listener to read clearly in terms of technicians and their ids, with behaviour left exactly as it is. The sibling listeners are getting the same cleanup and should stay consistent with it.

The listener looks up activity.maleTechs at the clicked position and takes the entry's title as a key. If mode is 0 and that key equals TechProjectFragment.techId, it shows a toast saying the main technician cannot be removed. Otherwise it reads isShared, flips it, and refreshes maleAdapter. It then removes the key from, or puts it into, either TechProjectFragment.refreshPrices or ShopProjectFragment.onsiteTechSelected. It also removes or adds the TripDetail on the stations of the selected project, and sets event 46's arg to 0 or 1. The logic is fine. The problem is naming. The callback parameters are arg0, arg1 and arg3. The local names trip and notifyID describe neither a technician nor an identifier, so the code reads as if it handles trips and notifications. That misleads anyone tracing how the selection maps are keyed.

I'm renaming the callback parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I'm renaming trip to tech and notifyID to techId. techId matches the comparison against TechProjectFragment.techId, which makes the main-technician check read naturally. I considered renaming the TripDetail type or its getTitle/isShared accessors. That would spread far past this listener into adapters and fragments, so I'm keeping the change to local names.

A callback parameter named id shadows nothing in this method, and it stays unused as before. The new local techId has the same name as the static field TechProjectFragment.techId. Because the field is always qualified with its class, there is no ambiguity, but I should keep that qualification intact. Every use of the two locals has to be renamed: the comparison, the remove and put calls on both maps, the stations add and remove calls in both modes, and the isShared/setShared pair. Any miss would fail to compile, so the compiler guards the change. The existing comments already describe behaviour rather than names and can stay.

The sibling listener over femaleTechs gets the identical renames, and I'm giving the other listeners' callbacks descriptive parameter names too, for consistency. Since this is a pure rename, a test should pin current behaviour rather than anything new. In mode 0, clicking the main technician leaves the selection unchanged. Clicking any other technician toggles isShared. It updates the appropriate map keyed by title, adds the technician to or removes it from the selected project's stations, and posts event 46 with arg 1 on add and 0 on remove, in both modes.